The navigation host spells every route as a raw string: "home", "library", "catalog", "detection", "media/{mediaId}", "edit?mediaId={mediaId}" and so on. Those literals are repeated in the bottom-bar list, the graph declarations, navigate calls and popUpTo. The detail and edit links, meanwhile, already come from shared helpers. A typo or a rename in one place would silently break a tab, a back-stack pop or a deep link. Routes should be defined once and referenced everywhere, with no change in behaviour for users. Small leftover oddities in the same area should be tidied as part of the same pass.

Today the nav host mixes two styles. Links to a media detail or edit screen go through `Routes.mediaDetail(id)` and `Routes.mediaEdit()`, but every other route is a bare literal. "home" appears in `topDestinations` and as `startDestination`. "library" appears there, in its `composable` and in `HomeScreen`'s `onOpenLibrary`. "catalog" appears in `LibraryScreen`'s callback, its own `composable` and the `popUpTo` inside `CatalogScreen`'s `onOpenMedia`. "settings" and "detection" are spread the same way. The two parameterised patterns, "media/{mediaId}" and "edit?mediaId={mediaId}", are written out in the graph, while the strings that must match them are built somewhere else entirely. Nothing ties those pieces together, so they can drift apart without the compiler noticing.

My plan is to give `Routes` a constant for each destination: HOME, LIBRARY, STATS, SETTINGS, CATALOG and DETECTION, plus MEDIA_DETAIL and MEDIA_EDIT for the patterns. Then every literal in this file gets replaced. Putting the patterns next to the builder helpers matters most, because the pattern and the concrete path then sit side by side. I prefer this to a sealed class of destinations or typed navigation. Those would touch every screen and the argument handling, and what I want here is a pure cleanup with no behavioural change. The existing `Routes` helpers already point toward constants on the same object.

The values must stay exactly what they are now. `isTopLevel` compares the current back-stack route against `topDestinations`' `route` field, and the bottom bar's selection and the top bar's back arrow depend on that comparison. If HOME or SETTINGS differed even slightly from the string registered in the graph, the tab would never look selected. The same holds for `popUpTo(Routes.CATALOG) { inclusive = true }`: it only drops the catalog entry if it names the registered route. The settings jump from the catalog pops to `controller.graph.findStartDestination().id` with `saveState = true`. That one uses the graph id, so it is unaffected. I am leaving the argument name "mediaId" inside `navArgument` as a literal. It has to match the placeholder in MEDIA_DETAIL and MEDIA_EDIT, and I'll double-check that by eye.

While I'm here, the local `background` in `TvDisproNavHost` is read exactly once, for `containerColor`, so I'll read `MaterialTheme.colorScheme.background` inline instead. The same tidy-up covers a few neighbouring spots. `CatalogScreen` fully qualifies `RoundedCornerShape` in one modifier, and its call to `viewModel.import_` should become `import`, which means renaming the view-model method too. In `HomeViewModel`, the `newEpisodes` value actually holds recent activity, and the source label compares `event.source.name` to the string "DETECTION" rather than to `ProgressSource.DETECTION`. Both deserve fixing so that a rename of the enum constant can't quietly turn detection events into "manuel".

Other callers probably still use raw route strings, perhaps deep links or a screen navigating on its own. I need to search the project for them and switch them over, otherwise the duplication just moves. Whatever builds `mediaDetail` and `mediaEdit` should ideally be checked against the new pattern constants.

For tests, I want something that pins the contract rather than the strings. For any id, `Routes.mediaDetail(id)` should resolve to the MEDIA_DETAIL destination with `mediaId` equal to that id. `Routes.mediaEdit()` with and without an id should resolve to MEDIA_EDIT, with the argument null or set. A navigation test with a test controller should confirm that each top destination counts as top-level after navigating to it. It should also confirm that opening a media from the catalog leaves no catalog entry behind on the back stack.